The upgrade screen's state fields in GameMenu have misleading names. slotFlags actually holds placed material codes, and the cursor and scroll fields are named after weapon, armor, accessory and shop. This makes the upgrade painting code hard to follow. The fields should be renamed to match their purpose, and the existing tests should keep passing.

In the upgrade panel, slotFlags[0..2] helps decide whether the panel shows at all, and it holds a value like 21 that picks an icon. That makes it a store of placed material codes, not a set of flags. The three cursor switches read weaponSlot, armorSlot and accessorySlot, but they really select a bag slot, a material slot and a placed slot. The material row is offset by shopScroll, even though it is not the shop. I'll rename these to placedMaterials, bagCursor, materialCursor, placedCursor and materialScroll. I'll rename them rather than add new fields, because adding fields would leave two names for the same state.

The rename has to reach every reader and writer. That includes whatever input handling moves these cursors, which still needs a look. It also includes the test that writes slotFlags[0] = 21 and then resets it. Behaviour should not change, so the test keeps asserting that the first slot's centre pixel matches weaponImages[2].